In the complaint chat screen, when sending a reply fails, the send button stays hidden. This happens when the server returns success 0 with an error, and also on a network error. The user can't retry without leaving the conversation. The button should come back whenever a send doesn't go through.

ChatActivity posts the reply through a Volley request. Judging by the symptom, the send button is probably hidden while the request is in flight. On success it starts a new activity and finishes, so the button no longer matters there. The branch where success equals 0 only reads jObj's "error" string and toasts it. onErrorResponse only toasts error.toString(). Neither brings sendButton back, so a failed send leaves the user stranded.

The simplest fix is to call sendButton.setVisibility(View.VISIBLE) at the top of both failure paths, before the toast. I'm not restoring it in a shared place such as a finally block, because that path also finishes the activity. I still need to check whether a JSON parse failure in the catch path has the same gap. A test should force a success-0 response, and separately a Volley error, then assert the send button is visible and a toast appeared.